Speech recognition, synthesis and translation each identify engines by bare integers such as 0, 1, 2 and 4. Recognition modes (short versus stream) are also bare 0 and 1. The meaning of these numbers is spread across files, sometimes only in comments. They are easy to get wrong and must match in every place. I want one shared, named definition for provider ids and recognition modes, used everywhere they appear. Behaviour and the actual numeric values must stay exactly the same.

Right now the Recognition constructor registers IflytekSTT under 0, FenrorexSTT under 4 and GoogleSTT under 1. The recognitionMode field is set to 0 in startShortSTT and to 1 in startStreamSTT. When the language changes, that field picks which start method to call again. Other files follow the same pattern. Synthesis uses the same provider numbers and adds 2 for Microsoft. Translate adds 3 for Baidu and 5 for Youdao. GoogleSTT's workMode and FenrorexSpeech's mode switch reuse 0 and 1. The only documentation is scattered comments, for example "0 iflytek, 4 fenrorex, 1 google, 2 microsoft". Any mismatch in one of these places is a silent bug.

I'll put named int constants in the app Config class: provider ids, MODE_SHORT and MODE_STREAM, and the short-STT gesture start and stop values. Then I'll replace the literals in every module. I'm keeping plain static final ints rather than an enum. The ids go into SparseArray keys, switch cases and values read from Language.getRecognition().getProvider(), so they must stay ints. The switch statements also need compile-time constants. This class only needs the import and the substitutions. The provider and mode comparisons stay the same.

The main risk is a wrong value. Each constant must equal the literal it replaces, or configured providers will no longer resolve to a registered engine. A test should assert the constant values (iflytek 0, google 1, microsoft 2, baidu 3, fenrorex 4, youdao 5, short 0, stream 1). It should also check that a Language whose provider is 4 still resolves to FenrorexSTT, and that restart-after-language-switch honours the mode.